The stored org info model does not carry the list of opened products or each product's product line, so screens that read it cannot list them. The policy template screen needs exactly one tab per product line, so products sharing a line must collapse into one.

Today `OrgOpenProdRespListBean` inside `CustOrgInfoResp` is an empty class, and `CustOrgInfoResp` has no field for the opened-product list. The activities that read the org info saved under "org_base_info" probably expect both, and `PolicyTemplateActivity` builds tabs from each bean's `productLine` and says duplicates are dropped. So I add `productLine` to the bean, `orgOpenProdRespList` to `CustOrgInfoResp`, and a helper that keeps the first product of each product line.

I keep the helper on the model so every screen dedups the same way. It takes the list as an argument and treats null as empty. It walks the result list with `TextUtils.equals` rather than using a keyed map. That keeps input order, keeps the first of each line, and treats two null lines as equal. The inner loop is quadratic, which is fine for a handful of products. `List`, `ArrayList` and `TextUtils` imports still need a check. A test should cover order, first-wins, a null list, and null product lines.